Reopening a saved project restores the settings and the proteome but not its protein sets, so a reloaded project is missing them. The saved protein sets should come back on reopen, when they were saved beside the proteome, so the project matches what was saved.

The reopen routine locates the .piq settings file, reads the proteome .obj files under the shared "all_" or "validated_" prefix, and fills the fields of the DaltaVioProteome from an object array: iNumTotalParsedPeptides, htPepFDR, htNormFactors and so on. It never reads anything back into alProteinSets, so any protein sets the user had are lost after reopening. The fix is to read one more serialized object, the prefix plus "proteinSet.obj", using the same readSerialObject helper and the same folder and prefix as the other files, and to cast it to ArrayList<ProteinSet>.

Projects saved before protein sets were written out will not have this file. Probably readSerialObject returns null when the file is missing, though I still need to check that, since it could throw instead. So I assign the list only when it is non-null and otherwise keep whatever default alProteinSets already holds, rather than failing the whole reopen. I also need to confirm that the save side writes exactly this file name. I'll update the doc comment to mention the protein sets. A test should save and reopen a project with sets and get them back, and should reopen an older folder that has no such file without error.